Notification channels are only created on Android 10 (Q) and newer, so on Android 8 and 9 the app's notifications are not posted to their channels properly. In addition, each channel ignores the importance it is asked for and always ends up at high importance. Channels should be created on every version that supports them, with the importance each caller requests.

Right now `create_principal_channel` and `create_requirements_channel` only run their bodies when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Notification channels exist from API 26 (O) onward, so on API 26 through 28 no channel is ever registered. Notifications posted with these channel IDs on those versions will probably be dropped. The correct gate is `VERSION_CODES.O`, which is also the minimum level at which `NotificationChannel` and `createNotificationChannel` can be called, so lowering the bound stays within the API. The helper `notification_channel` takes an `importance` argument, and the principal channel passes `IMPORTANCE_MAX`. But the `NotificationChannel` constructor is handed a hard-coded `IMPORTANCE_HIGH`, so that argument is silently discarded. I'll pass `importance` through instead of adding more special cases.

The requirements channel calls the helper without an importance, so it relies on the parameter's default value; I still need to check what that default is and confirm it matches what the requirements channel should get. Channel importance cannot be raised by the app once the channel exists, so existing installs keep their old settings. A test on an API 26–28 device or emulator should confirm both channels are registered, and that the principal channel reports the requested importance.